The view binding classes for the bean screens, including the full-screen bean question dialog, depend on helpers with unclear names. Each one implements an interface called u37f and returns its root from a method called Ԩ(). Child views are looked up through u52c.Ԭ, and IDs are read from R.id_2. Callers cannot treat these classes as ordinary view bindings or call getRoot(), and the code is hard to read and maintain. The bindings should behave as standard view bindings. Their lookup order and their error on a missing ID must not change.

DialogBeanQuestionFullScreenBinding keeps a FrameLayout root and typed fields such as beanQuestionView and ivBackground. It implements u37f and hands back the root through an override named Ԩ(). Its bind method runs six nested lookups inside the missingId block, from appBar through tvBackHomePage. Each lookup first stores the ID in id, then calls u52c.Ԭ(rootView, id) and casts the result. The first null breaks out of the block, so the reported ID is the first view that is missing.

The problem is not the logic. It is the names around it. u37f, Ԩ(), u52c.Ԭ and R.id_2 do not say what they are, and no outside code can use these classes through the standard androidx view binding contract. The fix is to implement androidx.viewbinding.ViewBinding, override getRoot(), find children with ViewBindings.findChildViewById, and read IDs from R.id. One option is to keep u37f and add a getRoot() that forwards to it. I prefer a clean swap, because it removes the unclear layer completely and does not leave two names for the same root.

The nesting, the order of the lookups and the reassignment of id before each one all stay as they are. So the "first missing view" behaviour and the cast of rootView to FrameLayout at the end are unchanged. The other binding classes follow the same pattern: DialogBeanQuestionBinding, ActivityBeanRecordBinding, DialogBeanFirstChallengeBinding and probably more. They need the same edit so that nothing still mixes the two interfaces. I also need to check three things. First, that findChildViewById returns null for an absent ID, as the null checks expect. Second, that every id_2 entry has a matching R.id name. Third, that the androidx viewbinding artifact is on the module's classpath.

Every caller that currently calls Ԩ() on a binding, or holds one typed as u37f, has to move to getRoot() and ViewBinding. Any generic helpers that accept u37f probably need the same change. Once nothing refers to u37f and u52c, I should check whether they can be deleted or are still used elsewhere.

A test should inflate dialog_bean_question_full_screen and bind it. It should check that getRoot() returns the same FrameLayout and that each field is the expected non-null view. Two more cases matter. If one ID is removed from a test layout, the error should name that ID and not a later one. If the root of a test layout is not a FrameLayout, the cast should still throw ClassCastException.